The home presenter still talks to the app object through its older entry points: it hands over active alarms as repository models, reloads user data after login the old way, and records the active device with the old call. The app-level API has been reworked. The presenter should go through it so that alarms reach the watch layer in the form it expects, user state is refreshed after login, and the active device is saved.

Right now the presenter loads active alarms on the IO dispatcher, falls back to an empty ArrayList when the repository returns null, and assigns the list straight to PortfolioApp.instance.alarms. The app now wants BLE alarm settings, not repository alarm models. So I convert at the call site with the toBleAlarmSettings extension from the button-service extensions and pass the result to setActiveAlarms. The other option would be a setter on the app that converts internally. I'd rather keep the conversion here, next to the repository call, so the app only sees the watch-facing type. The null-to-empty fallback stays, and it needs to turn into an empty settings list, probably, so that clearing every alarm still reaches the watch.

In the login flow, loadUserData becomes refreshUserComponent, still inside withContext(ioDispatcher). setActiveDevice becomes saveActiveDevice with the same serial and MAC, still followed by the firmware download. The dashboard presenter also stops reading the low-battery threshold from settings. That is probably because the same rework touches that accessor, and other callers of the old names still need a check. A test should show three things. First, setActiveAlarms gets the converted list, and an empty one when the repository returns null. Second, the refresh runs off the main thread. Third, only the active device is saved, with its own MAC address.